The wear-tutorial screen (TutorialActivity) does not build against the Android support library. Its page-change listener and its pager adapter use short, unclear names such as `ViewPager.e`, `viewPager.a(...)`, `android.support.v4.app.y`, `a(int)` and `b()`, which match no real API. The screen should compile and behave as intended: the progress bar tracks the swipe position, and the pager shows the tutorial fragments. This matters so the screen can be built and exercised under Robolectric tests along with the rest of the app. The fragment list should also never be null when the adapter asks for it.

The activity gives the ViewPager a `TutorialPagerAdapter` and an anonymous listener. The listener's scroll callback maps `position + positionOffset` from the range 0..`fragments.size()-1` onto 0..100 for the progress bar. The other two callbacks are empty. The adapter returns `fragments.get(position)` and `fragments.size()`. The logic is fine, but the names are not. The listener type is `ViewPager.e`, it is registered through `a(...)`, its callbacks are two overloads of `a` plus a `b`, and the adapter extends `android.support.v4.app.y` and overrides `a(int)` and `b()`. None of these resolve against the support library, so nothing here compiles.

I'll give each one its real support-library name. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`, and its callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. I keep each method body exactly as it is. The two `a` overloads show which callback is which: the three-argument one is the scroll callback that drives the progress, and the single-int one is the state change, leaving `b` as selection. I keep `addOnPageChangeListener` rather than the older setter, so other listeners aren't replaced.

`fragments` is only declared, and the adapter comment says the list must be filled before the adapter is set. If anything asks for the count first, `getCount` would throw on null. Starting the field as an empty `ArrayList` removes that risk. Where the list gets filled still needs a look, though. If it is reassigned rather than appended to, the adapter still reads the field, so that works either way. A test should check that the pager count equals the number of pages for each tutorial variant. It should also check that scrolling moves the progress bar; per the code's own comment, halfway between pages 2 and 3 of seven gives 41. A one-page list makes the mapping range 0..0, so that case is worth checking too.